On the fire trouble statistics screen, the loading dialog stays up forever when the server answers with a 200 status but the body is not valid JSON. The user is stuck behind the spinner. The dialog should close in that case too, so the screen remains usable.

In initView, LoadDialog.show(mContext) runs first. Per the existing comment, the dialog is dismissed either in setContentView(List) after a successful load or in the 300 branch. The 200 case parses the response inside a try block. When that parse throws a JSONException, the catch only prints the stack trace and falls through to break. Neither dismissal path is reached, so the dialog never closes.

The smallest fix is to call LoadDialog.dismiss() in that catch block. A finally block would be wrong here: on success the dialog is meant to close in setContentView, and dismissing early could hide it before the view is filled in. I will also update the comment in initView so it lists the new dismissal point. The other status branches and the network-error path still need a look for the same leak.

A test should feed a malformed 200 body and assert that the dialog is no longer showing. It should also confirm that a valid body still closes the dialog through setContentView.